The cache managers create their shared disk cache lazily, but nothing coordinates that between callers. A read on one thread can race a background save, so two LeCache instances may get opened for the same cache. Both creation and use of the shared cache should be consistent across threads.

Today CacheManager keeps a static sLeCache that is created on first use. getCache and closeDiskCache each check it for null and create it. The save path does the same inside a Runnable submitted to the thread pool. None of these is synchronized. A caller on the main thread can therefore race a pool thread. Both may see null, so two LeCache objects get built over the same folder and one reference is lost or overwritten. CacheManagerSetting has the same pattern and needs the identical fix.

I'll make getCache and closeDiskCache static synchronized methods, which lock on the class. Inside the Runnable I'll wrap the null check and construction in synchronized on CacheManager.class, so every creation site shares one lock. I could use volatile with double-checked locking instead, but the class lock is simpler and enough here.

The delete and save calls that follow in the Runnable stay outside the block, so they still depend on LeCache handling concurrent use itself. That probably needs a check.

Tests keep sLeCache alive for the whole process, so each test should reset it by reflection. A test should then confirm that each manager writes its entry into its own folder without a hand-opened LeCache.